In the mob-click tracking helper, several static methods name their Context parameters and one local HTTP client with an "m" prefix. That prefix usually marks a member field in Android code, so these names suggest instance state that does not exist. Other methods in the same class already use plain names, and shared preferences are opened with a bare 0 for the mode. I want the naming made consistent and the preference mode stated by name, so the code is easier to read. Queued events must still be stored, sent and removed exactly as they are now.

The class funnels custom events two ways. `onEvent` with a values map forwards to `MobclickAgent`, then builds a map with `event` and `label` and hands it to `addQueueEvent`. That method joins the map into a query string and stores it in shared preferences under `QUEUE_NAME`. The key is the time in whole seconds plus an underscore and `System.nanoTime()`. Then it calls `requestDelaySend`. That synchronized method returns early if `sending` is set. Otherwise it reads every queued entry and fires an `HttpGet` through a `DefaultHttpClient` that uses the shared `DefaultCookieStore`. On a 200 it removes the entry and calls itself again.

None of this is broken. The problem is readability. `addQueueEvent`, `requestDelaySend` and two `onEvent` overloads take a parameter called `mContext`, and the client inside the sender is a local called `mHttpClient`. The "m" prefix conventionally means a member field, so a reader may assume the class keeps a Context somewhere, which is a worrying thing for a static helper to do. Meanwhile the two-argument `onEvent` and `onResume` already use `context`. The bare `0` passed to `getSharedPreferences` is also opaque. `Context.MODE_PRIVATE` has that same value, so naming it changes nothing at runtime and states the intent.

I am keeping this a pure rename. I could also restructure the sender: pull the HTTP call out of the closure, or stop recursing through `requestDelaySend` after each success. But that would mix a behavioral change into what should be a safe cleanup, and the recursion and the `sending` guard interact in ways I don't want to touch here. Renaming the parameters to `context` matches the style the class already uses elsewhere, so there is one convention and not two.

The risky part is the anonymous code inside `requestDelaySend`. It captures the final parameter and uses it in several places: the `DefaultCookieStore.getSingleStore` call, `getAppVersionName`, `getAppName`, and the recursive `requestDelaySend` after a successful send. Every occurrence has to change together. A missed one would normally be a compile error. The exception is a static field named `mContext` somewhere in the class: a missed reference would then compile silently against that field, so I still need to check whether such a field exists. The same applies to `mHttpClient`, which must be renamed at its declaration, at `setCookieStore` and at `execute`.

Nothing outside the class should be affected. These are parameter and local names, and the public `onEvent` signatures keep the same types and order. The preferences file name and mode are unchanged, so events already queued on a device from earlier runs are still read. The key format and the timestamp taken from it before the underscore stay as they are.

For verification, a test should pin down that behavior is identical. Calling `onEvent` with a context, event, label and values map should leave one entry in the `QUEUE_NAME` preferences. Its key should start with the current second and its value should contain `event=` and `label=` pairs. With a stubbed server returning 200, the entry should be removed and the next queued one attempted. With a non-200 response, the entry should remain. A null or empty map should queue nothing but still trigger a send attempt. Finally, entries written before the change should still be picked up and sent.